Envelope cleanup can stop early: when one template's existing envelope is handled, processing of the remaining templates is skipped. The cleanup never reports completion, and if it fails the error goes unhandled instead of being logged. It should finish every template, complete, and log failures.

Inside the `runCatching` block, when `handleExistingEnvelope` returns true, the code does a bare `return`. Because `runCatching` is inline, that bare `return` leaves the whole enclosing function, not just this block. The remaining templates, the queue cleanup that follows, and anything else at the end of the function are then skipped. Making it `return@runCatching true` ends only this block with a success value, so the surrounding logic carries on. The function also never signals its emitter. I probably need `emitter.onComplete()` after the loop so the `Completable` that wraps `cleanupEnvelopes` actually terminates.

The subscription currently calls `subscribe()` with no error consumer. Any error then goes to the global RxJava error handler, which typically crashes the app. I'll pass an empty success handler and an error handler that logs through `AppLog.logDebug` with `LogTag.tag`.

A test should check three things:
- When an existing envelope is handled, later templates are still processed.
- The completable completes.
- A thrown error is logged rather than left unhandled.